The browser screens use the search engine and address bar position settings, but these types are declared in several places under different packages. The composables here take one version, other browser classes import another, and the settings code uses its own. Because of this, values picked in settings cannot flow straight into the tab strip, tab card and search engine badge without a mismatch, and any change to an engine has to be copied by hand. I want one shared definition of each type, used all the way from settings to the browser UI, so they always agree.

Right now every composable in this file that deals with the search engine or the bar position takes the V1 versions of those types. That covers TabStripItem, TabCard, SearchEngineIcon, SecurityIndicator, TabPageContent and TabStateBinding, all declared with V1.SettingsEvent and, where relevant, V1.AddressBarPosition. SearchEngineIcon compares against V1.SettingsEvent.Google, Bing, DuckDuckGo and Custom to pick a letter and circle colour. Any other value throws T2.s_2(0). The Custom case takes its colour from the theme and draws an icon in place of the letter.

The trouble is that the same two concepts live under more than one name. Some browser files import settings.SettingsEvent and settings.AddressBarPosition, one imports app.prefs.AddressBarPosition, and BrowserScreen resolves V1 values from the stored keys. PrewarmResult builds search URLs from V1 values using its own hard-coded table of templates. So a value built in one place is the wrong type for the next place. Every engine's URL is also written out separately from the engine it belongs to. I want everything to use app.settings.SettingsEvent and app.settings.AddressBarPosition as the one definition.

In this file I'll write the type names out in full instead of adding imports. The file already refers to other classes by their full path, app.graphics.K_2 for example, so writing app.settings.SettingsEvent in full fits the existing style. It also keeps the change from clashing with any other class named SettingsEvent that might be imported here. I considered adding a converter between the old and new enums at the boundary, but that keeps two definitions alive, which is the very thing causing the drift, so I'm dropping that idea.

The edge case I care about most is the throw in SearchEngineIcon. If app.settings.SettingsEvent has any constant besides the four handled here, rendering the badge for that engine will crash. I need to look at the enum's constants and make sure every value that can be chosen as an engine has a branch. In the same spirit, PrewarmResult.toUrl now reads engine.template. For Custom it uses the user's template only when that template contains %s, and otherwise uses an empty string. Any empty template falls back to Google's. So the built-in engines each need a non-empty template, or they will quietly search with Google.

Other files move together with this one. PrewarmResult's field, constructor and toUrl switch to the app.settings type. BrowserScreen resolves the engine and bar position from app.settings, and it now reads the custom template under "search_custom_template" instead of "custom_search_url". I should check that this key matches whatever the settings screen writes, or custom searches will always fall back to Google. The files that import settings.* or app.prefs.AddressBarPosition move to app.settings as well. After that I'll search for any leftover V1.SettingsEvent, V1.AddressBarPosition or settings.SettingsEvent references, and decide whether the old declarations can go.

For tests, I want toUrl checked for each engine with a plain query. Custom should be checked with a template that has %s, one without it, and a null one, the last two falling back to Google. Typed text that is blank or looks like a host should still skip the template. For SearchEngineIcon, each engine constant should render without throwing and with the expected letter. Lastly, looking up the engine and bar position from their stored keys should give the matching app.settings constant, with unknown keys falling back to Google and Top.